The vehicle profile wizard tests never check what happens when the phone has no SIM card. A user without a SIM should still have the profile saved, including the odometer reading, and should be told that the odometer cannot reach the tracker. Today nothing guards this behaviour.

The existing test drives the profile wizard to the year step and types an invalid year. It then checks for the RangeDate error and checks that ChangeVehicleProfile was never called. It stops there, so the path where the year is valid but the phone has no SIM goes untested. I want to continue from that same state. That reuses the wizard already on the year step instead of rebuilding it in a new test. I switch the SIM state to absent through Robolectric's shadowOf on the TelephonyManager from app(), type a valid year, 2018, and press btnNext1 again. That needs a static import for shadowOf and an import for TelephonyManager.

The SIM change comes after the failed attempt, so the earlier steps still run with the default telephony state. The test should pin two things. The dialog shows NoconexionSet. The stored device record for IMEI still has Kms equal to 4294967, which shows the data was saved locally even though it could not go to the tracker. That value is probably the odometer entered earlier in this test, which is worth confirming.